The image download helper in ServiceDetailModel leaves its HTTP connection open whenever fetching or decoding fails. It only disconnects on success. Every error path should release the connection, because leaked connections pile up on repeated failures. A failed load should still return null.

Right now the helper opens an HttpURLConnection, connects, reads the input stream and decodes it with BitmapFactory.decodeStream. It calls connection.disconnect() just before returning the bitmap. If anything throws after the connection is opened, the catch returns null and the disconnect never runs. The connection is declared inside the try, so the catch cannot reach it anyway. I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block. That covers both the success return and the exception return, so I don't need a second call in the catch. The null check is there for the case where new URL(src) or openConnection throws before the assignment.

The same helper pattern appears in GalleryModel, ServiceModel, BannerModel and DescriptionModel, so I'll make the same change there. BannerModel catches only IOException. A test should confirm that a failing URL still yields null and that disconnect is called on both paths.